In the generated-style binding classes, the local variables that hold colors read from ThemeColors have names that don't match their source. An example is querySearchExpandedExpandedRemainingColor in TextItemBinding3, which holds the title color. Rename them so that each name says which object and getter it comes from, so readers can trust what they see.

In TextItemBinding3.executeBindings, an int local starts at 0. When the dirty flags call for it and mItem is non-null, it is set from state.getTitleColor(). Under the 5L mask it is then passed to titleView.setTextColor. The local is called querySearchExpandedExpandedRemainingColor, which says nothing about the title color it actually holds. The same kind of drift shows up in the other bindings, where generic or wrong names like titleColor, textColor and subtitleColor sit on accent, on-accent or secondary colors.

I'll rename the local to stateTitleColor, after the state variable and its getter. That matches the object-plus-getter pattern used in the sibling bindings, so I'm not inventing a separate semantic name. It is a pure rename: the default of 0 for a null item, the dirty-flag checks and the setTextColor call all stay as they are. Nothing else should need changing. Existing binding tests should still pass unchanged, since title color behaviour is the same and a null item still yields 0.